The set editor frame no longer fits the shared frame and toolbar classes it builds on. The menu, toolbar, window-bounds, cursor and preference helpers it calls have different names in the base classes now, so the frame fails to build alongside the sibling panels and dialogs that were already moved over. Also, setting up its static text table can throw an out-of-range error if the packed data runs short, which stops the class from loading at all. The frame should build, open with its menus and toolbar intact, and load without crashing.

Right now the static initializer walks a packed data string in a loop. Each pass moves `offset` forward by one and then takes `data.substring(offset, offset+chunkLength)`. Nothing checks `offset` against `data.length()` before that call. If the data is shorter than the loop expects, `substring` throws. The exception surfaces during static initialization, so the whole frame class fails to load rather than showing one bad label. I want a guard at the top of each pass: once `offset` reaches or passes the end of the data, fill `decoded` with empty strings and break. Empty strings are a harmless fallback. Every later `STRINGS[i]` lookup then returns something non-null instead of the class never loading. The dialog that lists names has the same loop shape, and it is getting the same guard, so the two stay consistent. I keep the guard at the start of the pass, before any slicing. I also leave the table alone and don't try to read its contents.

The larger part of this is catching up with the renamed base-class API. `MenuFrame` now offers `createIconMenuItem` for items with an icon and tooltip, and `createMenuItemWithCommand` for the plain close item. The chapter list panel already calls `MenuFrame.createIconMenuItem` and `MenuFrame.createMenuItem`, so the frame should follow that naming. Every `createMenuItem` call with three strings and a listener becomes `createIconMenuItem` with the same arguments. `createSimpleMenuItem` becomes `createMenuItemWithCommand`. Mnemonics, accelerators and the order items go into the menus all stay the same. On the toolbar, `pageView.addToolButton` becomes `pageView.addButton` with the same four strings and listener, and the separators stay where they are.

The frame-level helpers move too. Restoring the saved window geometry is now `restoreBounds` with the same key instead of `setFrameKey`. `focusFirst` calls `setWaitCursor(false)` in place of `setFocusState(false)`, which suggests the old call really cleared a busy cursor. `setFlag` stops going through `super.setFrameFlag` and writes the boolean straight to `messages.setBoolean` under the same key. I need to confirm that `messages` is reachable from this class and is the same preference store the base class used, or the flag would land somewhere else.

Several `add` calls pass a constraint string taken from the table: the scroll pane on the content pane, and the editor row and the button strip on each row panel. Elsewhere in this refactor those constraints are being dropped, and I do the same here. For the content pane this is probably fine, since a single component in a border layout lands in the center. The row panels need a real look, though. Each `aPanel` gets both `bkmkRow` and `innerPanel`. If `aPanel` turns out to be a border layout, the second unconstrained add would replace the first. I need to check which layout it is built with before relying on plain `add`.

Other classes that extend or call this frame probably touch the same helpers. They need a pass for the old method names, because anything still calling `addToolButton` or `setFrameKey` will stop compiling.

For tests, I want the class to load when the packed data is truncated, with every table entry empty and no exception. I want the frame to open with the file, edit and view menus holding the same items, mnemonics and accelerators as before, and the toolbar to show its five buttons and separators. Each entry row should show both its editor and its toggle and remove buttons. Toggling `setFlag` should persist the value under its key and read back the same way.